When a paid berth share has start and end hours but no repeat days, the share summary screen does not show it properly. It should show the hours, such as "08:00:00-18:00:00", and show "暂无" for the repeat days, instead of breaking on the missing days.

In ShareActivity's summary handler, `date` is filled by splitting `b.repeat` only inside the branch where a repeat value exists. The check for seven days, the loop over `Constants.Date`, the trailing-"、" `substring` and `repeat.setText(str_seldate)` all sit outside that branch, so they also run when there are no repeat days. With an empty `date`, the loop adds nothing, and `str_seldate.substring(0, str_seldate.length() - 1)` probably throws, or at least writes a wrong label over the "暂无" placeholder. Either way the share's hours never get a clean display.

I'll move that whole block, including the `setText`, inside the repeat branch. A bare length guard on `substring` isn't enough, because `repeat` would still be set to an empty string rather than left as "暂无". The test in ShareActivityTest sets `start` and `end` on stored berth 5 and leaves its repeat unset. It then checks that `share_sharetime` reads "08:00:00-18:00:00" and `share_repeat` still reads "暂无". The existing summary assertions should keep passing.